The preferences helper's accessors have changed shape: the Google ID is now read as a property, not through a getter. Because of this, the login-source password lookup no longer builds. Kotlin callers also want to read the stored user as a property while existing callers keep working.

getLoginSourcePassword reads the password, the Google ID and the Line ID from PreferenceHelper and returns the first non-empty one. It still calls getGoogleId(), which the reworked helper no longer offers in that form; googleId is now a property. Other callers are being moved to the reworked helper as well, for example allowNotification, isLogin() and the dropped INSTANCE. I only switch the Google ID read here. The password and Line ID getters are left as they are, and their current form still needs checking. The fallback order stays the same.

For the user data, I add a userData property that simply delegates to getUserData(). That way both read styles return the same value, including null when nothing is stored. A plain getter would compile to getUserData() on the JVM and clash with the existing function, so I give the getter a different JVM name, userDataValue. This is better than removing the function, which existing callers, probably including Java ones, still use. A test should check that the property and the function agree, and that the password, Google ID, Line ID order still holds.